Tests that talk to the stub data server can leave requests in flight when they finish. A late answer then lands in the next test's database, so tests fail or pass depending on timing. Every such test should end only once the app's requests are done and their main-thread callbacks have run. Right now only the home-screen test has a wait like this, and it keeps it to itself.

Right now HomeTest has a private networkIdle helper. It reaches into ApiClient's static clientBuilder by reflection and builds a client to get its OkHttp Dispatcher. It then waits, through TestSupport.idleUntil with a 20000 ms limit, until running plus queued calls reach zero, and finally idles the main looper. Other test classes have nothing like it, and HomeTest itself does not call it at teardown, so calls still in flight can outlive a test. I am counting on build() reusing the dispatcher the builder already holds, so the dispatcher I watch is the one the app's calls go through. That assumption is worth checking in ApiClient.

I want the same wait in shared code, so I am putting a settleNetwork method in TestSupport that does the same steps in Java. HomeTest's networkIdle will simply call it, and HomeTest and StatisticsTest will call it in their @After, before they clear the system properties or stop the server. The final looper idle matters because a call can leave the dispatcher while its posted callback has not run yet. A test should check that, after teardown, the next test's database holds no rows written by an answer to the previous test.